The fragment member injectors, including the one for UserNoteFragment, call the base tracking fragment's injector under an old class name and old method names (injectApp, injectSettings, injectNet). These names don't match the base fragment's actual fields, and the calls should line up with them. Otherwise the injectors read misleadingly or stop compiling. Injection behaviour should stay exactly as it is.

Right now UserNoteFragmentMembersInjector first throws a NullPointerException for a null instance. It then hands the base-class fields to BaseTrackingFragment_MembersInjector through injectApp, injectSettings and injectNet, and last sets presenter and eventBus from their providers. The imports already point to the base fields' real types: AccountManager, ActivityNavigator and LoginInterceptor. The generic names app, settings and net, and the underscore class name, no longer describe those fields. I'll point the import and the three calls at BaseTrackingFragmentMembersInjector, using injectAccountManager, injectActivityNavigator and injectLoginInterceptor.

I'll leave this class's provider fields as appProvider, settingsProvider and netProvider. Renaming them would spread into the constructor and create() for no change in behaviour. So each call passes the same provider as before, in the same order. The own-field assignments stay the same. ProductRepos, ProductVideos, UserNoteList, VideoColumn, RepoList, TagContent and MainMy need the identical edit, and other subclasses probably do too. A test should inject a UserNoteFragment and check that each base field gets its provider's value, and that a null instance still throws.